In the phone layout (layout mode 1), the search fragments attach the same text watcher more than once to the VIN field and, in CycleFragment, to the CIC field. The watcher's callbacks then run twice for each edit. Each watcher should be registered exactly once per field whatever the layout and however often the layout is applied. Otherwise formatting or lookup logic runs twice per keystroke.

In CycleFragment, applyLayout(1) and the later block that checks this.layoutMode == 1 both call addTextChangedListener for plateWatcher on vinField when AppUtils.isPhoneLayout is true. They also call addTextChangedListener for cicWatcher on cicEditText in both branches. The existing comment already notes that watchers get added unconditionally earlier, and addTextChangedListener does not check for duplicates. So the phone branch ends up with plateWatcher registered twice, and cicWatcher can pile up in either branch. The non-phone branch already removes plateWatcher, which is the right behaviour there.

I could add a flag recording whether each watcher is attached, but that state would have to be kept in sync across every call site. Putting a removeTextChangedListener call right before each addTextChangedListener is simpler. Removing a watcher that isn't attached does nothing, so every path ends with exactly one registration, and this also covers applyLayout being called more than once. I'll update the comment to describe this. The sibling fragments, including TelaioFragment, follow the same pattern with a single textWatcher, so they need the same fix and the same comment change. A test should type one character into vinField and cicEditText after the layout has been applied, possibly more than once, and check that each watcher's callback fires once. It should also check that the non-phone mode doesn't trigger plateWatcher at all.